In the photo editor's reshape screen, the menu comes up empty and presets do nothing. The beauty bridge reads its beauty and face-shape lists straight from the manager's container, but nothing ever loads the editor's beauty manager, so those lists stay empty. The reshape menu, its presets and the per-face values sent to the engine should reflect the editor's beauty data without any caller having to load that data first.

Right now getAllBeauties, getMenuBeauties and faceShapeList in BeautyModuleBridge all go straight to beautyManager.container. For the camera path something probably fills that container, but the image-edit BeautyManager built for the editor is never loaded. So the reshape menu reads empty lists, and a preset has no face shape or parts to resolve. I'd rather not make every consumer remember to call loadBeautyOverview. The bridge is the single place all these list reads go through, so I'll load there on first access. A lazy container property can call loadBeautyOverview with BeautyLocaleUtil.beautyLocale and blockingGet when beautyList is empty. Every list accessor then reads through it. The isEmpty check avoids reloading a container some other path already filled. runCatching keeps a missing or broken data file from crashing list reads; the lists just stay empty. Blocking is acceptable because it happens once and the read is local JSON, though a first read on the main thread is worth keeping an eye on.

The lazy value is computed only once. If the load fails, the bridge won't retry, and that is a known limitation. The reshape fragment also has to forward the view model's eventFlow to the beauty controller. Otherwise loaded values still never reach the engine. A Robolectric test should write beauty_data.json, edit_beauty.json and makeup_data_edit.json under the local path and build the bridge with a fresh IMAGE_EDIT manager. It should then check that the reshape menu is populated and that applying a preset reaches the engine's per-face weights.